The bank card edit list and the related card views no longer build against the current night-mode helper, card base class and edit view APIs. They should compile again and behave exactly as before: the same text colours in day and night mode, and the same selection callbacks.

Right now the adapter reads `DarkModeUtils.helper.isNightMode` as a property to pick between `radio_button_theme_text_color_night` and `black`. It registers its selection listener through `setOnSelectionChangeListener(...)` on `BombEditView`. Both forms probably no longer match the shape of those APIs. The helper's night-mode check now has to be called as `isNightMode()`. The edit view's listener is now a Kotlin property, and Kotlin code cannot set that through the setter-call syntax. So I make the call for the night-mode check and assign the anonymous `BombEditView.OnSelectionChangeListener` to `onSelectionChangeListener`. The listener body stays as it is: start and end may come in either order, the lower one goes first, and equal values send an empty string to `callback.onTextSelected`.

The same API shift touches other callers, so they need the same care. `BankAndBusinessCardAdapter` uses the helper check. The card classes switch from `isNightMode()` to the `isNightMode` property, and `BankCard` moves to property access on the entry and the view holder's `editView`. The whole project still needs a sweep for leftovers. A test should check the edit text colour in both modes, and that a reversed selection range and an empty selection still produce the right substring and "".